When a student holds the record button until the recording time limit runs out, the recording stops and the voice is handed to the answer's voice panel. If the touch gesture is then taken away from the button, which shows up as a cancel event, the button throws that voice away anyway and the panel keeps pointing at a file that no longer exists. A voice that has already been stopped at the limit and delivered should stay. Only a recording still in progress when the gesture is cancelled should be discarded.

In RecordButton's touch handling, ACTION_CANCEL takes the same path every time. It sets recordState to RECORD_OFF, dismisses the dialog if it is showing, stops mAudioRecorder, interrupts mRecordThread, resets voiceValue and calls mAudioRecorder.discard(). The comment there says the recording is "always discarded". That assumption fails when the time limit has already stopped the recording and delivered it. The recorder is probably no longer running at that point, yet discard() still deletes the file the voice panel holds. The state field already tells the two cases apart, because a recording in progress is RECORD_ON.

My fix is to wrap the whole stop-and-discard block in a check that recordState == RECORD_ON. A cancel that arrives after the limit fires then does nothing to the recorder. I'm not adding a separate "delivered" flag, because recordState already carries that information, provided the limit path really sets it away from RECORD_ON when it delivers. I still need to confirm that. The resetting of isCanceled and the "按住 说话" button text stays outside the check, so the button returns to its idle look in both cases. I'll also rewrite the comment so it states both cases.

The test is in InterviewJobsTest. It signs in, grants the storage and audio permissions, opens the answer screen and sets the button's max time to 1. It presses down and waits until the panel holds one medium, then writes some bytes into that medium's file. Next it dispatches ACTION_CANCEL at a later event time and asserts that the file still exists. A cancel in the middle of a recording should still discard it.